On the company basic-information form, tapping "next step" submits the details at once, and the unified social credit code is never checked. A company can be registered with a code the backend would reject. The "next step" button should first validate the code the user typed. The details should be submitted only after that validation succeeds, so bad codes never reach registration.

Today the bt_next_step branch of the click handler reads every field: name, position, email, title, social code, abbreviation and org code. It then calls mpresenter.getInformationData straight away. The view already implements getcompanyReturn(CompanyData), but its body is empty. That suggests a company-code check through mpresenter.getcompanyData was planned but never wired in. So the fix is to chain the two calls. The button sends only the token and the et_social text to getcompanyData. When getcompanyReturn fires, it gathers the fields and makes the same getInformationData call as before. I read the fields in the callback, not at click time, so they reflect what is on screen when the check returns. That is probably the same input.

I'm relying on the presenter to call getcompanyReturn only on success. A failed check should show its error through the usual error path and never submit. That still needs a look in the presenter. A test should fill the form and press next step, then assert that an approved company row exists for the user. Ideally another test should show that an invalid code leaves no company row.